Colour lookups are split across two near-identical helpers in our resource utility, and screens such as the SKU picker popup, goods detail, channel list, size filter, express tracking and group-buy showcase all go through the secondary variant. Having two ways to fetch a colour by resource id is confusing and makes it unclear which one new code should use. All of these screens should resolve colours through the single standard lookup, with no visible change: SKU chips, buy and cart buttons, the translucent status bar and the express timeline must look exactly as they do now.

Right now the SKU popup activity resolves every colour it paints through ResUtil.getColor2. initData uses it for the translucent status bar, built from R.color.alpha_bg_black after setTransparent(true). The chip-refresh loop over holderList uses it for the disabled, checked, checked-but-out-of-stock, unchecked-but-out-of-stock and plain states. The three small enable methods use it for tvAddOrBuy, tvPurchaseImmediately and tvAddToCart. The same pattern appears in ChannelAdapter, GLGoodsDetailActivity's button enablers, GLJunTuanShowGoodsActivity's toggleTextColor, FiltrateSizeAdapter and the node loop in GLExpressDetailActivity.

The problem is not a rendering bug but a duplicated entry point. Two colour helpers side by side invite drift. If they ever diverge in how they obtain a Context or Resources, or in whether they honour the current theme, screens will quietly disagree. My plan is to move every caller onto ResUtil.getColor, so there is one obvious way to turn a colour id into an int. Once nothing calls getColor2, it can probably be deleted. That still needs a project-wide search first, because more callers exist beyond the files I am touching here.

I am not choosing the other direction, making getColor2 the canonical name. The name carries no meaning, and the suffix reads as a workaround. I am also not adding a third wrapper or switching each call site to ContextCompat directly. That would spread Context plumbing into adapters like ChannelAdapter, which today only hold a TextView. Keeping the static ResUtil call keeps every edit to a one-token rename, with no change to arguments or control flow.

The edge I care most about is whether the two helpers actually return the same value. Before I rely on that, I need to read both implementations. I want to know whether they resolve against the same Resources, whether one uses a theme-aware path and the other the deprecated untyped one, and whether either caches. The status bar colour matters most here: alpha_bg_black is presumably semi-transparent, and the replacement must keep the alpha byte. I also need to check that setTextColor and setBackgroundColor still receive a packed colour int, not a resource id.

The scope is mechanical but wide. In the SKU popup, the rename covers the status bar, all five chip states and the three button enablers. Structure stays as it is: the setResult parameters remain unused and setTextviewStrike and settextNomal are still called in the same places. The other screens get the same rename in place, keeping their ordering. For example, the express timeline must still paint the white end caps after the green or grey colouring, as its comments warn.

For tests, I would pin that for each colour id used here, ResUtil.getColor returns the same int that getColor2 returns today, including the alpha of alpha_bg_black. On the UI side, a quick check is worth doing: SKU chips in each of the five states, enabled buy and cart buttons, channel highlight, selected and unselected sizes, and reached and unreached express nodes should all render unchanged. A final search for getColor2 should come up empty before the helper is removed.